The shared utility class is being renamed project-wide, so every caller has to point at the new name. Otherwise the project will not compile once the old name goes away. In this runnable, the action-bar-height lookup must keep working. Scrolling behaviour should not change.

ScrollToItemRunnable, in mode 0, clicks the stored playEpisodeIndex on the ObservableListView. It then fetches the action bar height from the utility class and smooth-scrolls so the row sits just below the bar. The only dependency that moves is that utility reference. The class it calls is being renamed to MixerBoxUtils across the project, and sibling classes such as MusicTabFragment, SongFragment and FeedItemFactory are being moved to the same name. If this file keeps importing AppUtils, it fails to build as soon as that class is gone.

I am changing just the import and the getActionBarHeight call site. I am not adding a compatibility alias, because keeping two names for the same helpers would let callers drift apart. The call passes fragment.getContext() as before. The scroll logic and the rest of the click path stay as they are. Any remaining AppUtils references in unshown files still need a project-wide search. There is no behaviour to test beyond a successful compile and the row still landing below the action bar.